In AuctionsMapFragment, the two child-fragment properties have names that say the opposite of what they hold. `listFragment` holds the AuctionDetailFragment, and `detailsFragment` holds the CategoryFragment that serves as the filter. Readers of the show/hide logic, in this fragment, its handler and its click listener, keep reading them backwards. Please rename them so each name matches its role, the auction panel and the filter panel, with no change in behaviour.

Right now the fragment holds two nullable child fragments. `listFragment` is typed as AuctionDetailFragment and `detailsFragment` as CategoryFragment. In onViewCreated each one is looked up in childFragmentManager by its class's simple name, or created new. showFilter then hides the auction panel if it is added and shows the category panel. Code like `transaction.show(detailsFragment!!)` reads as if it shows details, but it actually shows the filter. That mismatch is the whole problem.

I'll rename them to `auctionFragment` and `filterFragment`. These names match the local variable names the click listener already uses for the same objects. I'm keeping the properties as public `var`s, because other code reaches them through the generated getters. The handler reads them directly, and the click listener calls `getDetailsFragment()` and `getListFragment()` and names the property in its uninitialized-access message. All of those call sites have to move to the new names in the same step: the handler's add/hide transaction, and the listener's getter calls plus its message string. I should search the project for any other reader of the old getters before I finish. The lookup tags, the types and the transaction order all stay exactly as they are.

Since this is a pure rename, the behaviour a test should pin down is unchanged. Showing the filter hides an added auction panel and shows the filter. Selecting an auction for the first time hides the filter, adds the auction panel and expands the sheet. A compile across the module is the main check that no old reference survives.